Several Robolectric job tests each carry an identical private copy of the same wait-for-background-work loop, which idles the main looper until a condition holds. Keeping seven copies in sync is error-prone, and any fix to the timing would have to be repeated everywhere. The tests should share a single definition with unchanged behaviour.

Each of these tests (CSV export, new milestone, search, add activity, palette change, Drive backup/restore, premium offer) defines its own private static settle(BooleanSupplier done, int tries). It loops up to Math.max(tries, 10) times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(). It exits early only once done is true and at least 10 passes have run, so it always waits at least about half a second. Only the backup test's copy explains this in a comment. The copies are textually identical, so a shared helper can take the body verbatim and no caller's timing changes.

I'll put a final, non-instantiable utility class in the base net.syravo test package. It will hold one public static settle with exactly that loop and the backup test's doc comment. Each test then imports it statically, so call sites such as settle(..., 300) stay untouched. In every test that loses its copy, I must drop the private method and the now-unused ShadowLooper and BooleanSupplier imports. The backup test imports org.robolectric.shadows.* by wildcard, so only BooleanSupplier goes there. The existing tests passing as before is the check. No new test is needed.